Hero's public methods for changing state and lane have names that say the opposite of what they do. advanceState drops the car back a state, retreatState moves it up, and cycleLane only ever moves up and stops at the top lane instead of wrapping. Callers and tests read wrongly because of this. The names should say plainly whether each call raises or lowers.

Today advanceState plays the bump sound and moves state one step toward 0, where the game ends. retreatState moves state up and is capped at 4. cycleLane steps lane upward and returns early at lane 3, so nothing wraps. I am renaming them lowerState, raiseState and raiseLane so each pairs with the existing lowerLane. That is clearer than keeping the old names and adding comments. All callers have to change together: Enemy, StaticEnemy, Projectile, the touch handler in GameScreen, and GameTest. The comments that say "advances" or "cycles" need the same fix.

While I am in the move logic, the MoveByAction is checked and added through the echo field. The comment there says echo is this same Hero instance, so I will call getActions and addAction on this directly. That stops the move from hanging on echo, which hideEcho and spawnEcho change. Tests should still pin down that three raises reach state 4 and that one lower changes how items spawn.